If the splash screen is left during its delay (home pressed, a call coming in), the delayed action still fires in the background and moves the user on. Its database helper is also never released when the screen is destroyed. The delay should apply only while the screen is showing, and the helper should be handed back.

Today, when the exit extra is absent, onResume posts a delayed Runnable through a fresh anonymous Handler. onPause only sends the log, so nothing ever cancels that pending Runnable. The Runnable checks isActual and then navigates. If the user leaves during the delay, it still runs against a paused activity. If the user comes back, a second Runnable gets posted, and navigation can happen twice. I'll keep one Handler as a field, post the delayed Runnable through it, and in onPause clear it with removeCallbacksAndMessages(null). Because onResume posts again, returning to the screen restarts the full delay. That is acceptable for a splash screen. Cancelling by reference would need the Runnable stored as well; clearing the whole handler is simpler since it carries nothing else.

The databaseHelper field is probably obtained through OpenHelperManager in a getHelper-style method, but I should check that. Nothing releases it, so I'll add onDestroy, which releases it when it is non-null and then nulls it so a second call does nothing. A test should pause the activity before the delay ends and assert that no next activity starts. After resuming, exactly one should start.